The keyboard show/hide callbacks in MainActivity send to Unity using a hardcoded receiver object name, "Global", and a hardcoded method name, "OnKeyBoardShowOrHide". These names should come from the project's shared definitions of Unity callback names. Then a rename stays in one place and the keyboard events stay consistent with other callbacks.

Both branches of the SoftKeyBoardListener in MainActivity build a keyboardStateObj and pass its string form to UnityPlayer.UnitySendMessage. Each call repeats the literals "Global" and "OnKeyBoardShowOrHide". If the Unity-side GameObject or handler is ever renamed, both call sites have to be found and edited by hand, and a typo in either one only shows up at run time, because UnitySendMessage looks up the receiver by name when the message is sent. The project already has com.calrilia.utils.Constants, which is probably where other callback names live. So I'll import it and use Constants.CallbackObject and Constants.OnKeyBoardShowOrHide in both places, rather than adding private constants in MainActivity that would drift from the shared ones.

I still need to check that Constants defines both fields. The values must be exactly "Global" and "OnKeyBoardShowOrHide", or keyboard events will stop reaching Unity. The JSON payload and the show/hide logic stay as they are. A test, or a manual check on a device, should confirm that showing and hiding the keyboard still triggers OnKeyBoardShowOrHide on the same Unity object.